The OS detection in CasSetup and the other agent classes upper-cases or lower-cases os.name using the JVM's default locale. Under a Turkish default locale, "Windows" does not upper-case to "WINDOWS", so Windows hosts are misdetected and the wrong scripts run. Detection should work the same in every locale.

CasSetup computes IS_WINDOWS once by upper-casing os.name with the no-argument toUpperCase and checking for "WINDOWS". That uses the default locale. Under Turkish rules a lowercase i upper-cases to a dotted capital I, so "Windows" becomes a string that no longer contains "WINDOWS". On such a Windows host CasSetup would then pick the .sh scripts instead of the .bat ones. The same thing happens with toLowerCase, since a capital I lower-cases to a dotless i and breaks matches such as "aix". I pass Locale.ROOT so the case mapping is fixed and does not depend on the locale. Comparing with equalsIgnoreCase would need restructuring because these are contains checks, so keeping the case conversion with an explicit locale is the smallest change.

The same pattern appears across many classes: CASServiceAccessPoint, IPChangeHelper, Cleanup, CoreAgent, the core agent properties classes, Util, and others. All of them need the same fix, and the files that do not already import Locale need the import. A test should set the default locale to Turkish and check that a Windows os.name still gives IS_WINDOWS true.